Several activities still cast the result of findViewById to the concrete widget type, such as Button, EditText, ListView or LinearLayout. On current SDKs these casts are redundant and the IDE flags every one of them. The warnings should go away without changing any behaviour.

In input_box_key_Activity, onCreate casts findViewById(R.id.button1) to Button, and ВыборСделан casts findViewById(R.id.editText1) to EditText before reading its text into the "Значение" extra. Since API 26, findViewById is generic, so the type of the assigned variable is inferred and the explicit cast does nothing. I drop both casts. The variables keep their declared types, so the click listener, the soft-input setting and the result intent all work as before. This probably relies on compileSdk being 26 or higher, and I still need to check that in the build config.

The same cleanup goes through the other activities. The input-text box and the three list screens cast their buttons, edit texts, list views and layouts the same way. ListClientsActivity also casts cur.getString() to String, which is redundant. There is no runtime change to test, so a successful compile with the lint warnings gone is the check.